The chat message adapter is out of step with the rest of the app and does not build against it. It refers to a cache-strategy type and to image-request methods with short, unclear names, to a loading-bar field on its view holder, and to user identifiers (`intranetId`, `accountId`) that are probably not the right ones. As a result, replies to group messages may look up the wrong group and the user's own messages may not be recognised. The adapter should use the image library's real options and the correct identifiers, so thumbnails, reply previews and own/other bubbles behave as before.

Right now the adapter sets its image loading up with a `CacheStrategy.ALL` value from a project cache package. It then chains calls named `j`, `d`, `o`, `e` and `y` on Glide requests. What those single letters stand for is unclear. Reading the arguments, they are probably a placeholder resource, a disk cache strategy, a crop, an error resource and a listener (an `ItemRef` wrapping the holder). The same chain repeats in four places: reply previews, sticker icons and video icons, in both the detail and the other-user layouts. Another file in this batch already moves from a project cache enum to Glide's `DiskCacheStrategy`. So the consistent fix is to import that type here too and spell the chain out with Glide's own names: `placeholder`, `diskCacheStrategy`, `centerCrop`, `error`, `listener`. I keep resource 17170445 for both placeholder and error, and `ALL` as the strategy, so the loading behaviour itself does not move. I could instead keep a local wrapper or alias for the old names, but that only preserves unreadable calls. `ItemRef` still needs a look to confirm it fits Glide's request-listener contract.

The view holder's progress indicator is referred to as `loadingBar`, both where it is found by id 2131362982 and in the type branches. I rename it to `progressBar` everywhere in this file. The visibility rules must stay exactly as they are: GONE for "T" and "F", VISIBLE for "S" and "I". The holder class's field declaration has to carry the same name. If that class lives elsewhere, it needs checking.

The identifiers are the real behaviour question. The placeholder reply user, shown when a replied message or its sender is gone, is built with `member.intranetId` as its last constructor argument. That slot is probably meant to be the school code, so it should take `member.schoolCode`. The nearby comment still says it is built from `intranetId`, so that comment should be brought in line. For "P" replies, `findMessageGroupByGroup` is called with `member.intranetId`, the replied message's `replyToId`, and `member.getId()`. The group key is probably the app student id, so I pass `member.appStudentId` instead. This happens in four places: the title lookup and the attachment lookup, in both the detail and the other layout. Missing any one of them would give inconsistent titles and attachments for the same reply.

In `getItemViewType`, `isCurrentUser` compares the sender's `accountId` with the current user's. I switch both sides to `appStudentId`. This decides which number of each view-type pair is used, so it is what puts a message in the "own" bubble. The comment above it mentions `accountId` and should be updated to match. The ordering where "P" is tested before "A" stays as it is.

Edge cases: `replyId` 0 still skips the lookup entirely. A missing group still leaves the title untouched because of the null check on `msgGroup`. A missing attachment inside a found group is still guarded. URLs continue to pass through `isValidWebUrl` before any Glide call. Other files changed alongside this one, and they should agree on `schoolCode` and `appStudentId` being the field names on `UserInfo`.

A test should pin down a few things. A message whose sender shares the current user's `appStudentId` gets the higher view type of its pair. A different student gets the lower one. A "P" reply resolves its group through `appStudentId` and shows the English or Chinese name depending on the language tag. The progress bar visibility holds per message type. Image requests go out with disk cache strategy `ALL`, centre crop, and the same placeholder and error resource.